Several RecyclerView adapters build their view holder in onCreateViewHolder by storing it in a local variable that is returned on the very next line. NeiBuJingJiaGongShiAdapter is one of them. The extra variable only adds noise and a static-analysis warning. The goal is to tidy these methods so each returns its holder directly, with behaviour unchanged.

In NeiBuJingJiaGongShiAdapter.onCreateViewHolder I inflate item_neibu_jingjia_gonggao and pass it through ScaleScreenHelperFactory.getInstance().loadViewGroup. I then wrap the returned group in a ViewHolderOne, assign that to viewHolder, and return it on the next line. The local variable does nothing. Returning the new ViewHolderOne directly gives the same object and behaviour. The holder must still wrap what loadViewGroup returns, not the raw inflated view, so the holder's lookups see the scaled layout. I keep that argument exactly as it is.

The same pattern appears in other adapters, so I clean them up together. NeiBuJingJiaGongGaoAdapter and the Rent, WuZi and message/zixun adapters return directly. In JingJiaGongGaoAdapter and MainMaterialPurchaseAdapter I inline the intermediate ViewGroup, but the shared holder variable stays because several viewType branches assign to it. In adapters that scale in place and pass the original view, I keep that order. No test should change; the existing list screens should render the same.